The audiobook page shows the wrong comments. It loads them from the episode-comments endpoint instead of the audiobook's own comments endpoint. It should fetch that audiobook's own comments (the audiobooks/{id}/comments path), so listeners see discussion of the book they are viewing.

Today mediaCommentsPage picks its source by content type. ContentType.AudioArticle goes to articleComments, and every other type falls through to episodeComments. For an audiobook that means the page asks the episode comments service with the audiobook's id, which is the wrong resource. AudiobookApi already exposes getAudiobookComments, so I give CommentsRepository an audiobookComments dependency and method that mirror the other two. Each call is wrapped in withContext(dispatcher) and passes the same limit and cursor. The `when` gets an explicit AudioBook branch rather than relying on the else fallback. The DI binding that builds CommentsRepository must also pass provideAudioBookRemoteService(retrofit) in the new constructor position. Cursor handling stays keyed by mediaId as before.

The test opens audioapp://audiobook/101 and waits until a request containing "101/comments" appears. It then asserts that exactly one such request was made, GET audiobooks/101/comments?limit=20. That pins both the path and the page size, and rules out a second, episode-style fetch.